The bank account registration screen, along with the accounting export and the bank bulletin reports, filters and saves ID_ORGAO using the organ's description text rather than its identifier. As a result, new accounts are stored under the wrong organ, account balances come out wrong or empty, and the cash-account and CNPJ pick lists do not match the organ's real data. Every place that reads or writes ID_ORGAO should use the configured organ's actual id, so that accounts, balances, exports and reports all refer to the same organ.

In the bank account form, every reference to the current organ goes through AccountingDialogs.ConfigData.descricao. The form uses it in several places. calcularSaldo filters its debit ('D') and credit ('R') sums on it. The insert path writes it as the ID_ORGAO value. It is the scope passed to gerarChave when a new ID_CONTA is generated. It becomes the second element of chaveConta. aplicar passes it to setChaveValor after an insert. It is also the filter in preencherContasCaixa and in the CNPJ fill. ID_ORGAO is the organ's key column, though, and a description is a display label. So any organ whose description differs from its id goes wrong. Reads return nothing or the wrong rows, and inserts write rows under a value that no query filtering on the organ's id will match.

The cause is simply that the wrong ConfigData member feeds every ID_ORGAO comparison. The fix is to use the organ's identifier, idOrgao on ConfigData, wherever descricao is currently used as ID_ORGAO. I still need to confirm that idOrgao is populated from the configured organ on the same path that fills descricao. If it ever stays null, quotarStr would produce a filter that silently matches nothing. I am keeping Util.quotarStr around the value in every SQL filter and key because ID_ORGAO is compared as quoted text, and the table key stays ID_CONTA together with ID_ORGAO, with ID_CONTA inserted unquoted. I considered changing what descricao holds so that callers would not need to change. I rejected that because descricao is presumably shown to users as the organ's name, and overloading one field with two meanings is how this bug arose in the first place.

The key handling has to stay consistent. gerarChave scopes the next ID_CONTA to the organ, chaveConta pairs that id with the quoted organ value, and aplicar rebuilds the same pair with setChaveValor so that the second save targets the row just inserted. All of these must use the same organ value. If one of them kept the description, the second save would point at a row that does not exist. calcularSaldo concatenates its id argument unquoted, so callers must still pass plain numeric text such as chaveConta[0]. That does not change.

The same substitution applies outside this form. ContabilExporter filters every query and its class comment on the organ value. RptBoletimBancoPorRecurso and RptBoletimBancoTipo use it for the CONTABIL_ORGAO header lookup and the balance and account queries. RptBoletimBancoTipo also passes the organ as a constructor argument to RptConciliacaoBancoCompensado, and that argument needs the id too. Other modules probably share the pattern, so I should search the project for remaining uses of ConfigData.descricao in ID_ORGAO filters and check each one.

There is also a data concern. Rows already saved through this form may carry the description in ID_ORGAO. After the fix those rows will no longer appear in the lists or balances. Whether they need correcting in the database is a separate decision, but someone should look at it before release.

A test should configure an organ whose id and description differ, then cover the following. Inserting a bank account should store ID_ORGAO equal to the id, with ID_CONTA generated in that organ's sequence. The follow-up save should update the same row. calcularSaldo should return the debit total minus the credit total for movements under that id. The cash-account and CNPJ lists should contain only that organ's rows. The report header query should find the organ's name and coat of arms.